When an activity hands work to the app's background pool, the tests cannot tell when that work has finished. If a pool task throws, the stack trace is printed and then lost, so the test still passes, even though on a device the same exception would end the app. Tests need a way to wait for pool work to finish without running the main looper, so they can check the screen before the results are posted back. They should also fail whenever a pool task has crashed, so cases such as a failed load-more or a refresh that returns fewer days are caught.

Right now the shared test base resets the stub, connects the network and fetches a token, and it offers polling helpers such as until. Nothing there observes the pool behind ThreadManager.getInstance().createLongPool(). An exception from a pool thread goes to the default uncaught handler, which probably just prints it. So a test passes even when the background load has blown up. The other gap is timing. Polling with the looper running also delivers the handler messages, so I can't assert what the screen shows in the window after the pool finishes but before its message is processed.

The pool is a ThreadPoolExecutor, so I can snapshot getCompletedTaskCount before triggering an action. Then I sleep-poll (no looper) until the count goes past the snapshot, failing after 15 seconds. I don't want to wrap every Runnable in the activities, and the executor's own counter gives the same information. This assumes createLongPool hands back the same instance each time, which I still need to confirm in ThreadManager. For crashes, I install a default uncaught exception handler in setUpDevice that prints the trace and records it in a CopyOnWriteArrayList, since pool threads write to it, and I clear the list at the start of each test. One edge: the worker counts a task as complete before the exception unwinds to the handler. So after the count moves I wait a short extra moment, then assert the list equals an empty list, so any failure message names the throwables.

The tests should pin down two cases. A load-more with an expired token keeps the existing dishes shown without crashing. An order refresh that returns fewer days keeps the current pages until the rebuild runs on the main thread.